In the issue list fragment, the background refresh that merges freshly fetched issues with existing ones uses names like newIssues2, iss1 and iss2. These are hard to tell apart, and one sits right next to a separate newIssues list. The completion handler calls its listener "task" even though it is typed as an OnIssueChangedListener. Please give these clear, descriptive names so the merge logic reads correctly. Behaviour must not change.

The doInBackground method fills a temporary list through App.getSettings().fetchIssues. For each fetched issue, it scans the current issues from the end. When keys match, it swaps in the existing object, which keeps the download flag, progress bar and listener, and then appends the issue to newIssues. The variables newIssues2, iss1 and iss2 say nothing about which side of the merge they hold, and newIssues2 is easily confused with newIssues. I'll rename them to fetchedIssues, existing and fetched. The loop still reassigns its own variable inside the inner loop, and I keep that, because restructuring it would add risk for no gain. The reverse scan, the break on the first match from the end, and passing ctx and reloadTitles all stay as they are.

In the other handler, the value from issue.getDownloadTask() is used only as an OnIssueChangedListener. Calling it "task" suggests a different type, so I'll name it "listener". The getter name stays, since other code probably depends on it. These are local renames only, with no effect on other files. No new test is needed beyond confirming it compiles and that a refresh still keeps progress state on issues whose keys match.